When a theme is applied, the theme manager saves the draft by passing a bare number as the edit mode. Other edit handlers are dropping their magic mode numbers too. This call should use the shared named edit-mode code so the mode is readable and stays consistent.

ThemeManager's private onSaveDraft forwards to EditDataHandler.onSaveDraft with the literal 1. One key to these numbers is a comment on mEditMode in EditDataHandler: "0 main menu, 1 media, 3 text and sticker, 4 audio, 5 pip…". A reader has to hunt that comment down to learn that 1 means the media track. EditStaticCode already holds named modes such as MODE_PIP, and other handlers are moving to it as well: EditPIPHandler, EditDragHandler, EditMenuHandler and DataManager's watermark check. So I am using the constant for the media or main-track mode, EditStaticCode.MODE_SPINDLE, and importing EditStaticCode. I am not adding a local constant in ThemeManager.

Before the swap I need to confirm that MODE_SPINDLE equals 1. If it does not, the behaviour would change without anyone noticing. The null check on paramHandler stays as it is. A test should show that applying a theme still saves the draft with the same mode value as before, which is probably 1.